The login password screen still refers to opaque, unreadable identifiers: its disposable container type is a_2, logging goes through H5.d_2.a calls, and the session is reset through reset2. Nobody can tell what these do, and the screen no longer lines up with the rest of the login and error code, which now uses plain RxJava, Timber and readable names. The screen should use those same readable, standard types and calls, and behave exactly as it does today, so that it builds against the renamed shared pieces and can be maintained.

Today LoginPasswordFragment overrides onBindViewDisposables with a parameter of type a_2 imported from X2. It subscribes to authenticationRelay and authenticationErrorRelay. It logs through H5.d_2.a.a for debug messages and H5.d_2.a.c for errors. On a good response, meaning a non-empty authToken and a true pingResult, it calls sessionListener.reset2(true), restarts the timer and navigates to main. The related files, ForgotPasswordFragment and ErrorNavigator, now take CompositeDisposable and log with Timber.d and Timber.e. So the base class signature probably expects CompositeDisposable too, and this override has to follow or it will not compile.

The fix is to type the parameter as CompositeDisposable and swap the H5 calls for Timber.d and Timber.e, keeping the same message strings. I will also rename reset2 to reset, which assumes SessionListener now exposes reset(Boolean); I still need to check that. For applySystemInsets I follow the ForgotPasswordFragment form and call it inside with(UIUtils) as an extension on viewBinding.container. The container, true and 40.toDPInt() stay the same. I could have kept the static-style call, but the sibling file suggests the utility is now a member extension, so the plain call would probably fail to resolve. I drop the X2 import and add the RxJava and Timber ones.

There is no change in behaviour. I only need to confirm three things: the token and ping condition and the navigation order are unchanged, error logging still reaches Timber.e, and the relays are still cleared after each emission. A test should check that a response with a token and a successful ping calls reset(true), then restartTimer, then navigateToMain, and that an empty token does not.